FriendAdapter, AttentionAdapter and BlacklistAdapter each hold their own full copy of the same list-row code. Each row shows a head image, a name, a sex icon and a signature. Only the row layout and the bean type differ. Because of this, any fix to row behaviour, such as the "男" check for the sex icon or how the head image URL is built, has to be made three times, and the copies can drift apart. The goal is one shared place for the row logic. All three lists, including FindActivity's search results that reuse BlacklistAdapter, must keep looking and behaving exactly as they do now.

Right now FriendAdapter extends BaseAdapter directly. It keeps its own list, LayoutInflater and BitmapUtils, and its own ListItemView holder with headimg, name, seximg and commend. In getView it inflates friend_item_layout and uses the view-holder tag. It loads the head image from Constants.ip plus getHeadimg(). It sets the name. It shows boy_icon only when the sex equals "男" and girl_icon for any other value. It sets the signature. AttentionAdapter and BlacklistAdapter are identical to it except for the layout resource and the bean type, Concern or BlackListBean. The problem is copy-paste, not a bug.

I'll pull everything into an abstract generic base, UserRowAdapter<T>, that extends BaseAdapter. Its constructor takes the context, the list and the layout id. The beans don't share a common interface, so I can't just call getHeadimg() on T. I could add an interface to AttentionBean, Concern and BlackListBean, but that touches three bean classes that are probably also used for JSON parsing. Instead, each subclass implements a single package-private fields(T) method. It returns the head image path, name, sex and signature in a fixed order, and the base reads them by index. That keeps the beans untouched, and each adapter becomes a constructor plus one short method.

The behaviour has to match exactly. The inflate call still passes a null parent. getItem still returns the bean, not the string array, so callers that cast getItem to the bean type keep working. getItemId still returns the position. The "男" comparison still goes through equals on the literal, so a null sex still falls to girl_icon. A null head image path still concatenates to Constants.ip followed by "null", the same as before. The FriendAdapter constructor keeps taking a List<AttentionBean>, and the other two keep their ArrayList parameters, so no callers need to change. The base constructor can stay package-private because all subclasses live in the adapter package.

AttentionAdapter and BlacklistAdapter change in the same way. A test should check, for each adapter, that getCount and getItem pass through the list. It should also check that a "男" item gets boy_icon, while other values and null get girl_icon. The name and signature text should land in the right views, which matters because a wrong index order in fields would quietly swap them. Finally, each adapter should inflate its own layout.